In the camera-result handling of SelectedFrameImageActivity, the loops that look for temp.jpg under external storage (request codes 11 and 12) use the variable names filel and filell. These are hard to read and easy to confuse with each other and with file. Give them clear names so the lookup is easy to follow, with no change in behaviour.

Both branches, for request codes 11 and 12, start file at the external storage directory. Each lists its children into an array called filel and walks it with an element called filell. Whenever a child is named temp.jpg, file is reassigned to it. If nothing matches, file keeps pointing at the directory itself, as the existing comment says. The names differ from each other and from file by only one or two letters, so it is hard to tell at a glance which is the array, which is the element and which is the result. I'll rename the array to files and the element to child in both places. They are local to each block, so nothing else in the class refers to them.

I'm keeping the loop exactly as it is: the m/k counters, the listFiles() call inside the initializer, and the last-match assignment. Changing it to a for-each loop would not alter behaviour, but adding a null check on listFiles() would. That is a separate decision from this readability pass. No new test is needed beyond confirming the file still compiles and both request paths still resolve temp.jpg as before.